The history list adapter does not build against the real AndroidX libraries. It imports a fragment type called e_2, extends RecyclerView.h_2, gives its view holder the base RecyclerView.e0, and marks methods named w, f and u with @Override. None of these names exist in the public RecyclerView or fragment API. The history screen should compile and show its rows through the standard RecyclerView adapter contract, with an ordinary fragment activity as its context. Nothing the user sees should change: the same rows, titles, urls and history saving as today.

The history adapter keeps two parallel lists, urls and titles, plus an activity and a SharedPreferences handle. It inflates bookmark_history_list_item for each row and binds titles.get(position) into titleView. Its row count is urls.size(). addHistory appends to the stored history JSON without removing duplicates and leaves the adapter's own fields alone. The logic is reasonable, but every framework type it touches has an unclear short name: e_2 for the activity, RecyclerView.h_2 for the adapter base, RecyclerView.e0 for the holder base, and w, f and u for the three callbacks. RecyclerView has no h_2 base and no w, f or u methods to override, so the @Override annotations cannot match and the class does not compile.

My fix is to use the real names throughout. The adapter extends RecyclerView.Adapter<HistoryViewHolder>, and the holder extends RecyclerView.ViewHolder. w becomes onCreateViewHolder, f becomes getItemCount, and u becomes onBindViewHolder. The activity type becomes androidx.fragment.app.FragmentActivity in the import, the field, the constructor and addHistory. I match each callback by its signature. The method taking a ViewGroup and a viewType and returning a holder is onCreateViewHolder. The no-argument int method is getItemCount. The method taking a holder and a position is onBindViewHolder. I could keep the short names and add shims, but @Override would still fail, and RecyclerView would never call methods it does not know about. Renaming is the only change that actually connects the adapter to the framework.

Method bodies, comments and behaviour stay as they are. getItemCount still depends on urls and titles having the same length, and the position captured in onBindViewHolder still goes stale after a deletion until the row is rebound. Both are separate matters from this rename, and I am not addressing them here. The bookmark adapter has the same layout and the same unclear names, so it needs the same renames to stay consistent. The file adapter's s() calls need to become getAdapterPosition(). Callers that build a HistoryAdapter or call addHistory probably already pass an activity, but I still need to check that each one passes something typed as FragmentActivity.

A test should show that the project compiles. It should also check that a RecyclerView given this adapter with N url/title pairs reports N items. Each bound row should show the title at its index. Calling addHistory twice with the same url should still store two entries, which confirms the rename left the persistence logic untouched.